The workout screen's click listener, along with several others in the app, calls null-check and missing-value helpers through an unclear short name, `u.o.c.h`, with single-letter methods `b` and `f`. Nobody reading the code can tell what those calls check or why a click would end in an exception. The maintainer wants these checks to read as the standard, self-describing Kotlin runtime calls, consistently across the listeners and fragments. The behaviour must stay the same: the same navigation targets, the same messages, and the same failures when the workout type is missing.

In the workout click listener, each branch that opens a picker builds an `ActionWorkoutToPicker` via `AppActions.actionWorkoutToPicker`, passing the workout's `buttonBackgroundRes`. Each branch then calls `u.o.c.h.b(action, "WorkoutFragmentDirection…")` before `navigateToAction(R.id.workoutFragment, …)`. The progress branch does the same with `ActionWorkoutToProgress`. When `workoutType` is missing, the code calls `u.o.c.h.f("workoutType")` followed by `throw null`. The logic is fine. The problem is that `b` and `f` say nothing about their purpose. From how they are used, `b` looks like an assertion that an expression is non-null, and `f` looks like an uninitialized-property failure.

I'll rename by intent. Each `b` call becomes `Intrinsics.checkExpressionValueIsNotNull`, and each `f` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and the `throw null` after each failure call stays too, so control flow doesn't change. I could wrap the old helper in a new local utility with a better name. That would add another indirection when the Kotlin runtime already provides the named calls, so I'm not doing it. I still need to confirm that these runtime methods behave the same as the ones they replace, including the exception type and message.

This file calls the helper through its fully qualified name, so it probably needs an import of `kotlin.jvm.internal.Intrinsics` or a fully qualified reference; I still need to check which. The same replacement has to happen in the other listeners and fragments: the logs, log-details, rate-us and about screens. In the logs, log-details and about files the `u.o.c.h` import is swapped for `Intrinsics`, while the rate-us listener uses the fully qualified name. `AboutFragment` also has an `e("inflater")` call, which maps to `checkNotNullParameter` with the inflater. After that, a project-wide search for any remaining `u.o.c.h` use is worthwhile.

A test should pin down that each picker case (rounds, work type, rest) and the progress case still navigate from `R.id.workoutFragment` with the same action and background resource. When `workoutType` is unset, the click must still fail with an uninitialized-property error naming "workoutType", and no navigation should happen.